A video interstitial should keep working after the user taps it. The tap opens the in-app browser over the ad. Pressing back in that browser should close only the browser and bring the user back to the ad's end card. It should not dismiss the ad or finish the host activity. Nothing checks this path today, so a regression in how the browser hands back control could go unnoticed. The interstitial test should cover the click-and-return round trip.

The interstitial test currently covers two things. The skip button stays locked until the skip offset and appears once the looper passes it. The end card shows when the player reports completion. It never taps the ad. The click path is where several pieces meet: the click button opens a browser view on top of the activity's content, and a back press has to be consumed by that browser alone. Elsewhere, the browser's close moves from pauseTimers to the WebView's own onPause, and WebAdView's pre-IME key handling now defers to super.dispatchKeyEventPreIme. Since pauseTimers is process-wide, the old close probably froze other web content too. All of this argues for pinning the behaviour from the interstitial's side as well.

I extend the existing test instead of writing a new one, because the state it has already built is the natural point for a click: the view, the dismissed flag and the player are set up, and the skip button is already visible. After performClick, I take the last child of android.R.id.content as the browser. I send it a KEYCODE_BACK ACTION_DOWN through dispatchKeyEventPreIme, which is how the browser tests drive back too. The test should then show the end card visible, dismissed still false and the activity not finishing. The completion step stays afterwards, so it also proves the ad still works after the round trip. The test needs KeyEvent and ViewGroup imports, and the test name should mention the return from a click.